The battle test has its own inline loop that walks the hero to the nearest monster and attacks until it falls. A new boss-room test needs the same approach-and-attack behaviour against the boss, and copying the loop would duplicate it. The shared helper should take the monster's stage and return the defeated monster. It should also cope with the hero being stuck behind an obstacle, and fail clearly if the monster survives.

In the battle test, the loop reads the hero from `GameScreen.player`. It scans `GameScreen.panels` for the nearest live actor whose `stage` is 2. It then lines up vertically first, closes in horizontally while more than 36 apart, and presses FIRE once close. It stops when the chosen target's `health` drops to 0 or after 300 iterations. I am moving this into `Phone` as `fight(int stage)`, so the boss test can call `fight(5)` and the battle test can call `fight(2)`. A private `num` reads int fields. The boss arena probably has walls or props in the way, and a straight horizontal walk can stall there. So after a horizontal hold I check whether `posX` moved. If it did not, I hold UP or DOWN for 8 frames, alternating on `i % 8 < 4`, to get round the obstacle. I raise the cap to 400 iterations to leave room for those detours.

Instead of the caller's `assertTrue`, the helper throws an `AssertionError` if the target still has health, and it returns the target. It would be cleaner to also throw when no matching monster is found at all, because then `target` stays null and the field read fails less clearly. For now, the boss test checks that the monster exists beforehand; the battle test does not. The boss test lowers the boss's health to 40 so the fight stays short. The tests should pin down that the monster actually reaches 0 health and that experience and gold follow from it.